The commodity-order and e-ticket fragments now expose their factory as `create()` instead of `newInstance()`. The "My goods" and "My tickets" entries on the mine page still use the old name, so the screen no longer builds. Those two entries must keep opening the same screens.

Today `openMineItem` maps each mine-menu index to a fragment and hands it to `startInHomeFragment`. `MINE_GOODS` builds `MyCommodityMainFragment.newInstance()` and `MINE_TICKET` builds `TicketViewPagerFragment.newInstance()`. Both fragments are moving to a `create()` factory, so these two calls go stale. The fix is to call `create()` in both branches. The trip, address and coupon branches stay on their existing `newInstance` factories.

I could keep a deprecated `newInstance` alias on each fragment so callers need not change. I prefer to switch the call sites, so each fragment has a single entry point. The same switch is needed in `MyHomeFragment`'s push-message routing: the all-tickets route and the orders route. Any remaining callers of the old names still need a search. A test should check that choosing each of the two items still pushes the right fragment type onto the home stack. The build compiling is the first check.